The type of the composer's empty sentinel, the value in ComposeConstants that rememberedValue is compared against, is being renamed project-wide from EmptyMarker to EmptyKey. TvDialogContent2 still declares its locals with the old name. It needs to match so the project builds consistently.

In TvDialogContent2, two lambda bodies read composer.rememberedValue() and compare it against ComposeConstants.EMPTY. Each holds that sentinel in a local declared as EmptyMarker. One is around the open and details actions that depend on titleState. The other is around the text-change actions. The sentinel type is being renamed to EmptyKey across the project. Other screens such as ConnectionScreens, PaywallComponents and AccountScreenKt are getting the same type change at their remember sites. So this file's declarations have to follow, or it will reference a type that no longer exists.

The fix is purely the declared type of those two locals. The field read stays ComposeConstants.EMPTY. The identity checks like titleNext == empty, and the updateRememberedValue logic, are unchanged. That means remember-once behavior is preserved. I'll also grep the rest of the project for lingering EmptyMarker references. A compile of the module is the real test here; existing behavior tests for the dialog should pass untouched.